The partner program page can't be reached from the chats tab. The partner-program entry there responds to nothing when tapped. Tapping it should open the partner program screen, so users can find it from the chats tab and add the partner business account as a friend.

In ConversationFragment's view setup, each header and empty-state control gets its own click handler. The create-group buttons, add-friend, global search, bookings and wallet all have one. The partner-program entry, tvPartnerProgramAd, has no handler, so tapping it does nothing. PartnerProgramActivity already exists and can add the business account, but probably nothing in the chats tab starts it. The simplest fix follows the existing pattern. I give tvPartnerProgramAd a click listener that calls the fragment's open helper with PartnerProgramActivity, the same way AddFriendActivity is opened. I keep the nullable findViewById call so layouts without the view don't crash.

The test should go through the real path rather than building PartnerProgramActivity directly. It restores a saved session and launches SplashActivity, then MainActivity. It waits until the entry is shown and has a width, then asserts that it also has non-blank text. It clicks the entry and builds the partner program activity from the next started activity. Inside that activity it taps the add button and checks that PARTNER_BUSINESS_ACCOUNT ends up among alice's friends.